The transaction view-model factory still declares several of its constructor dependencies, and its own supertype, against the project's private provider interface J8.c_2. Other dependencies in the same constructor already use javax.inject.Provider. The aim is for the factory to depend on javax.inject.Provider throughout. The factory should then match the rest of the dependency-injection graph as it moves to the standard interface, and callers can pass standard providers without adapting them.

TransactionViewModelFactory mixes two provider types. getAllWalletsUseCaseFactory, blockExplorerHolderFactory, walletProviderFactoryFactory, cryptoOperationFactory, transactionStatusFactory and networkStateFactory are typed as J8.c_2. replaceTransactionRepositoryProvider, networkMonitoringProvider, assetsGatewayProvider and the others already take javax.inject.Provider. The class itself implements J8.c_2<Any>. Across the project the same move is under way. Factories such as AuthFactory, ServiceFactory and SessionProvider now implement javax.inject.Provider. Some files alias javax.inject.Provider as c_2, and J8.a_2.a scoping becomes dagger.internal.DoubleCheck.provider. If this class stays on J8.c_2, it probably won't accept the providers its wiring code is about to hand it, and it won't be assignable where a javax.inject.Provider is expected.

I'll retype each J8.c_2 parameter and the supertype to javax.inject.Provider and keep the generic arguments as they are. Presumably J8.c_2 declares a get() with the same shape, so the body that calls get() on each dependency should compile unchanged. That is worth confirming. An import alias like the other files use would also work, but it keeps the misleading short name. Writing the qualified name matches the neighbouring parameters in this constructor.

transactionViewModelHolder stays J8.b_2. That is a different interface, and I'm leaving it alone. The doc comment about every provider being resolved up front still holds, because the resolution order isn't changing. I still need to check the component that constructs this factory so it passes javax.inject.Provider instances. A test should build the factory with plain javax.inject.Provider stubs and confirm it still produces the view model for a given TransactionItem.